The favorite-list callback still raises its error flag through an unclear one-letter call, while the presenter's observable flags are moving to the standard data-binding types. The callback must keep raising the same error flag, on empty results and failures, against the updated presenter.

Today `FavoriteListCallback` calls `presenter.showError.a(true)` in two places. It does so in `onSuccess` when the list is null or empty, leaving the slider alone, and in `onFailure`. The name `a` is unclear. In `HomeMenuPresenter`, `showError` is being retyped from `androidx.databinding.l` to `ObservableBoolean`, alongside the other renames. This callback's presenter is probably that one or shares the pattern, so `a` would no longer resolve. The standard setter is `set`, which is what `HomeMenuPresenter.init` will use for `showEmpty` and `slogan`.

I only swap the call to `showError.set(true)` in both places. The null, empty and failure paths behave exactly as before, and the sorting by `orderNo` stays untouched. Other callers of `showError` or sibling fields still need a look so nothing keeps the old call. A test should check that a null list, an empty list, and `onFailure` each leave `showError.get()` true. It should also check that a non-empty list does not touch the flag through that early return.